The MainBinding layout binding still calls and overrides the unclear short names H(), n() and v() rather than the data-binding base-class methods. It also has no setVariable override, so it is out of step with the current ViewDataBinding contract. It should match the other regenerated bindings so it compiles and behaves consistently.

MainBinding currently overrides n() and v() and calls H() from its invalidate path. Those names are unclear and do not line up with ViewDataBinding's requestRebind, executeBindings and hasPendingBindings. The behaviour itself is simple. Invalidating sets dirtyFlags to 1L and asks for a rebind. The bind pass only zeroes the flags under the lock, because the layout has no expressions. The pending check reports true while the flags are non-zero. I will keep that logic and only rename the methods so they match the base class.

ViewDataBinding also expects setVariable. This binding declares no variables, so the override simply returns true, which follows the same form as the other bindings. ToolbarBannerBinding and TrackerListBinding get the same renames and setVariable addition. TrackerListBinding also switches its padding call to ViewBindingAdapter.setPaddingBottom.

A test should check the flag cycle. After invalidation, hasPendingBindings reports true. After executeBindings runs, it reports false. Calling setVariable must not throw.